The topic analysis video screen, like the other video screens in the app, drives the Aliyun player through unclear single-letter method names and oddly named helper classes (e_2, a_2). That makes the code hard to read and hard to check against the player library's documented API, and those calls probably do not match what the library exposes. The screen should use the player's readable, documented methods for resume, pause, stop, destroy and switching between small and full-screen modes. Its behaviour must stay the same: portrait keeps a 16:9 player, landscape goes full screen.

Right now the screen's onResume calls mAliyunVodPlayerView.c() after adjustPlayerLayout(). onDestroy calls e() before nulling the field. pausePlayer calls h() and then d(). The orientation handler has two branches. In portrait it sets the player height to e_2.a(this) * 9 / 16 and the width to MATCH_PARENT, then calls a(a_2.Small). In landscape it sets both dimensions to MATCH_PARENT and calls a(a_2.Full). From context these read as resume, destroy, pause-then-stop, screen width and change-screen-mode, but the names themselves don't say so. The call sites also probably don't line up with the player library's published API.

The fix is to point every call at the named API: onResume, onDestroy, pause followed by onStop, ScreenUtils.getWidth and changeScreenMode with AliyunScreenMode.Small or Full. VipVideoUI already imports com.aliyun.vodplayerview.widget.AliyunScreenMode, which tells me that enum is the real type. I'm not going to wrap the player in a local helper or keep a mapping from the single-letter names. That would keep the unreadable names around and still hide the library surface. Direct calls to the named methods are the simplest choice and the easiest to check against the docs.

Behaviour has to stay as it is. The null guards stay, and pausePlayer keeps pause before onStop. The 9/16 height calculation and the MATCH_PARENT values are unchanged. The one place that needs care is e_2.a(this). I'm assuming it returns the screen width. I need to confirm ScreenUtils.getWidth really returns width and not height, or the portrait player size will break quietly. I should also check that onStop and onDestroy are public on AliyunVodPlayerView in the version we build against.

The same swap has to happen in HolidayBagVideoUI and VipVideoUI, since they use the same calls. The ButterKnife binding classes move from butterknife.a.* to butterknife.internal.Utils and DebouncingOnClickListener with doClick. The Rx chain in HolidayBagVideoUI changes from .a(...) to .compose(...). Any other screen still using these names probably needs the same treatment. For testing, the module must compile. On a device, rotating to portrait should give a width-based 16:9 player. Landscape should go full screen with the Full mode. Pausing, resuming and leaving the screen should pause, resume and release the player without crashes.